The element validation switches in ComponentElement, CompositeElement and ElementDefinition branch on the bare values 0 and 2 returned by the requirement resolvers. Only comments explain them. Use Requirement's named constants instead, so the intent reads clearly and stays correct if those values ever change.

In each validation path, whether parsing through resolveForSegment or writing output through resolveForNode, the switch compares the result to the literals 0 and 2. Trailing comments say "mandatory" and "must be empty" or "must not be present". That ties the checks to the encoding inside Requirement. Anyone reading has to trust the comment, and if the encoding is renumbered the checks silently test the wrong cases. Requirement already has MANDATORY and NOT_USED, and they probably equal 0 and 2, so I'll check that before switching over. They also have to be compile-time int constants, or they can't be used as case labels.

The same pattern appears in CompositeElement and ElementDefinition, so I'll fix all three together. The lenient and error-reporting logic inside each case stays as it is. Behaviour shouldn't change, so existing tests should still pass. It would help to have a test that pins the mandatory-empty and not-used-present errors for both parsing and output.